The promote helper class is hard to read because its variable and parameter names say nothing about what they hold. The boolean flag passed to both setup methods is called `max`, the stored versions are `version` and `app_ver`, the dialog is `gotMarked` or `dialog_context`, and the click-listener arguments are `id1` and `id22`. Please give everything in this class clear, descriptive names so the next person can follow the version check and the delayed redirect without guessing. Behaviour must not change at all: same preferences, same dialog, same timing, same callers.

Today `setupPromoteMode` reads `version_local` and `version_online` from the default shared preferences. When the local value is lower, it builds a dialog through `promoteDialog`, writes the online value back into `version_local`, shows a long toast, and after 5000 ms opens the market page and dismisses the dialog, but only if the boolean argument is true. `setupSafeMode` does something similar when the `removed` preference is set: it wires the `googleBadge` button to `Utils.redirectTo` and, after the same delay, redirects if its boolean argument is true. The logic works. The trouble is the names. `max` suggests a limit, yet it only gates whether the delayed action runs. `version` versus `app_ver` hides which value is local and which is online. `gotMarked` does not describe a dialog.

This is purely a naming cleanup. I'm renaming `max` to `isRunning` in both public methods, so the gate in each delayed callback reads as "only act if still running". I'm renaming `version` to `localVersion` and `app_ver` to `onlineVersion`, so the comparison `localVersion < onlineVersion` says exactly what it checks. The dialog returned from `promoteDialog` becomes `dialog`. Inside `promoteDialog`, the local becomes `alertDialog`, and the unused second lambda parameters become `which`, which is the conventional name for the clicked button index in `DialogInterface.OnClickListener`. I'm not touching the preference keys, the delay, the toast, the order of the preference write relative to the dialog, or the call to `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`. Folding any behavioural edit into a rename would make it harder to review.

I have to watch for shadowing. In `promoteDialog` the click lambdas already take a parameter called `dialog`. Java forbids a lambda parameter from reusing the name of a local that is in scope. I could still call the builder's result `dialog`, because it is declared after the lambdas and a local's scope starts at its declaration, but it becomes `alertDialog` to keep it distinct from the lambda parameter. In `setupPromoteMode` the local can safely be called `dialog`, because the `postDelayed` lambda takes no parameters and only captures it. `isRunning` is captured by the lambdas too. It is a parameter that is never reassigned, so it stays effectively final, as `max` was.

Nothing outside this class should need to change. Java callers bind arguments by position, so renaming the boolean parameter of `setupPromoteMode` and `setupSafeMode` leaves call sites compiling as before. The `final` modifier on `setupSafeMode`'s flag stays. It's still worth a quick search of the project for any reflective or string-based reference to these parameter names, though I'd be surprised to find one.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. With `version_local` below `version_online`, calling `setupPromoteMode` should leave `version_local` equal to the online value and show the dialog. With equal values, nothing should happen. With the flag false, advancing the main looper past the delay should cause no market navigation and should not dismiss the dialog, while with it true both should happen. For `setupSafeMode`, the delayed redirect should fire only when `removed` is set and the flag is true.